Many places build display and log strings by routing them through TextHelper calls, including nested calls for something as small as joining a first and last name. That makes simple text hard to read. The same text should come from plain, readable Java string building throughout.

In this binding, two strings go through the helper. The discount row text is TextHelper.concat2("- ", str), built whatever the sign of the rate. The client name is two nested concat2 calls that join firstName, a space and lastName. Both read naturally as ordinary concatenation: "- " + str, and firstName + " " + lastName. Once neither call remains, the TextHelper import in this file is unused and goes too. The adapters, data sources, other bindings and logging call sites use the same helper for the same kind of joins and get the same treatment.

The edge case that needs care is null. firstName and lastName are both null whenever category is null, and Java's + turns a null into the text "null". I still need to check how concat2 handled null, so that name output does not quietly change. A test should pin down that the discount text is "- " followed by the formatted amount, and that the client name has exactly one space between the two parts. Whether TextHelper can then be deleted entirely depends on callers elsewhere, which still need a look.